Dp-to-pixel conversion is scattered across several DimenUtil helpers from different packages (dimen, util, jb), each with its own method names (dp2px, dpToPx, dp). The codebase should use one shared conversion so sizes behave consistently and the old helpers can eventually be dropped.

In ShakeActivity, the avatarSizes list builds three candidate sizes (80, 68 and 56 dp) through DimenUtil.dp2px from the dimen package. Elsewhere the same job goes through util.DimenUtil.dp, jb.DimenUtil.dp or DimenUtil.dpToPx. The duplication is the problem: call sites depend on several near-identical helpers, and it is unclear whether they all round the same way. I'm moving everything to the Kotlin extension dpToPxInt in com.zalvelin.common.ktx, which already sits beside other shared helpers like isVip. I'm not picking one of the old DimenUtil classes, because they are spread across unrelated packages.

Here the swap is a direct one, since avatarSizes wants plain Ints. I still need to check whether dpToPxInt rounds or truncates the same way dp2px did, so the avatar sizes don't shift by a pixel. The other call sites move the same way. OutEmoticonAdapter also switches from jb.ScreenInfo to ScreenUtils. Once nothing imports the old DimenUtil classes, they can probably be removed. A small check that dpToPxInt(80) matches the old dp2px(80) at typical densities would pin down the behaviour.